When someone types quickly in the interaction search, results from an older, slower query can replace the results for the current text. Clearing the field can also be overwritten by a search that is still running. The list must only ever show results for the latest query.

Every time the query setter runs, getSearchResults either clears the data for an empty query or starts a fresh coroutine in viewModelScope on ioDispatcher. That coroutine builds a paging source and, probably further down, writes it into _interactionsSearchData. Nothing tracks the earlier launches, so several can run side by side. The last one to finish wins, whichever query it was for. An empty query is affected too: clearData sets PagingData.empty(), but a coroutine still running can write stale results after that.

I'll keep the launched Job in a field and cancel it at the top of getSearchResults, before the empty-query check, so clearing also stops any running search. This takes less than switching to a flatMapLatest pipeline over a query StateFlow, and it doesn't alter how the paging source is built. Cancellation only takes effect at suspension points, so I should check that the write to the state flow comes after one. Tests should pin down two things: a rapid sequence of queries ends with only the last query's results, and an empty query after a non-empty one leaves the data empty.